After a user pays for VIP, the VIP screen keeps showing the old status: the header and button still say the user is not a member until the screen is reopened or the app restarts. After payment, the screen and the saved login should reflect the new VIP status and expiry date.

Right now the header (vipFlag) and the submit button text are set once in creation from the UserLogin snapshot. The getUserInfo request that follows a payment has an empty onSuccess, so whatever the server returns is ignored. Also, the user info data on UserInfoEntity has no vip or vipEnd fields, so there is nothing to read yet. I'll add those two fields. Then, in onSuccess, when the code is 200 and vip is true, I'll write vip and vipEnd into userLogin, persist them with saveLoginInfo, and set the same header text and "续费会员" button label that creation uses. That keeps the screen and the stored login in step.

I'll use Boolean.TRUE.equals so that a missing vip value leaves the screen alone. A non-200 response or a false value does the same. I still need to confirm that setVip returns something that setVipEnd and saveLoginInfo can be chained on. A test should check that a successful post-payment response with vip true updates the header, the button and the saved login. It should also check that a failed or non-VIP response changes none of them.